Text items no longer compile against the current libGDX. Their width and height are measured with BitmapFont.getBounds, which newer libGDX releases dropped. The progressive text item, and the plain text item with it, need to measure text with the current API so the project builds and sizes text as it did before.

In BBTextProgressive, refreshWithText stores the new string in _tText and then sets w and h by calling _theLabel.getBounds(_tText) twice, truncating the width and height to ints. Newer libGDX removed getBounds from BitmapFont, and text measurement now goes through GlyphLayout. I build one GlyphLayout from the font and the text and read its width and height. That is one measurement where there used to be two calls. I keep the int truncation so callers see the same kind of values. The layout's height may not match the old bounds height exactly, so I should check vertical placement on screen.

BBText has the same pattern and needs the same fix. Other files that call getBounds, or other APIs removed in that libGDX version, still need a look. A good test sets a known string, checks that w and h are positive and grow with longer text, and also covers the empty string.